The track-upload service still calls the shared helpers by their old names. That covers loading and preparing tracks, the unsent-track bookkeeping, logging, and the notification channel. The rest of the app now uses a consolidated set of helpers, and the service should use them too. Its notification builder calls are single-letter methods whose intent is unclear, so nobody can tell what the notification sets. The service should do exactly what it does now: the same VIP and non-VIP handling, retries and notifications. It should read consistently with the rest of the code and keep building as the helpers change.

The service's sendTracks reads the list of unsent track ids from preferences and takes the first one. It loads that track's points, fills in missing values, and thins the points for non-VIP users. It then builds upload messages into pendingTracks. With fewer than two messages, the id is simply dropped from the unsent list. Otherwise the upload runs. On "OK" the track is marked sent, removed from the list and saved. A broadcast and a success notification follow. On failure, or on an exception, non-VIP ids are dropped and VIP ids stay queued for a later run. Every step that touches track data goes through a TrackUtils helper, and logging goes through AppUtils.log.

The need comes from the helper consolidation elsewhere. Other classes already call AppUtils.logMessage, AppUtils.vibrateShort and AppUtils.addIfAbsent where they used NarodUtils before. Command code uses CommandHelper with fields such as cmdType, command, sendTime and devId. The track helpers are probably moving the same way, and this service would then stop building or sit out of step with them. So I point each call at TrackHelper under its new, more descriptive name. getTracksToSend and saveTracksToSend replace the unsent-id pair. Loading becomes loadTracks followed by tracksWithId. normalizeTrack becomes fillMissingBearingAndSpeed, limitTrack becomes thinTracks, buildTrackMessages becomes buildUploadMessages, and removeTrackId becomes removeId. markTrackSent keeps its name. I also update the comment that mentions limitTrack so it names thinTracks.

I could leave thin forwarding wrappers under the old names instead. That keeps the service untouched, but it leaves two names for one operation. The point here is one vocabulary across the app, so I change the call sites directly. AppUtils.log becomes logMessage everywhere in the file: the exception path in sendTracks, the background start and finish messages, the server answer, and the socket errors. createNotificationChannel becomes ensureNotificationChannel. The new name says the call is safe to repeat, which matters because updateNotification calls it on every state change.

The builder chain needs the most care, because the single-letter calls only make sense from their arguments. The CharSequence from the app name is the content title. a(false) sets ongoing and b(true) sets auto-cancel, so the notification can be dismissed and is not sticky. A string passed to b is the content text, a drawable resource passed to a is the small icon, and the bare a() is build(). I map them by argument type and keep the exact values, so the icons and strings for the sending state (0) and the failure state (2) stay as they are. startForeground(2, …) and notify(4, …) keep their ids, and stopForeground(true) before starting is still wrapped in an empty catch.

Nothing about control flow should move. The "fewer than two" cutoff stays, and the VIP check still gates both thinning and the dropping of failed ids. uploadTracks still returns "OK" only when sendTrack returns null for every message, and stops at the first non-null reply. The socket is still closed only when it is non-null and connected. Other callers of the old TrackUtils and AppUtils names in the files I haven't touched still need a check, so the rename is complete across the project.

A test should pin down behaviour rather than names. It should cover the queued-id outcomes: a non-VIP track is thinned and a VIP track is not. A single-message track is dropped without sending. A successful upload removes the id and marks it sent. A failed upload removes a non-VIP id but keeps a VIP one. Finally, the built notifications should carry the same title, text, icon, auto-cancel and ongoing flags as before.